The web page's file upload with a camera option has to work end to end. The chrome client that opens the chooser and the activity code that handles the chooser result and the CAMERA permission answer must use the same shared state: the pending chooser intent, the temporary capture file and its uri. Otherwise a photo or video taken with the camera is not returned to the page, the relaunch after the permission prompt breaks, or leftover capture files are not cleaned up.

In onShowFileChooser, the client first cancels any earlier callback by passing null. It then clears pendingChooserIntent and stores the new filePathCallback. When the camera setup succeeds, it writes the FileProvider uri and file into captureFile and captureUri. If CAMERA is not granted, it parks the chooser intent in pendingChooserIntent and launches permissionLauncher. The activity's callbacks are being moved into a handler that reads pendingFileIntent, tempFile and tempUri. It also calls deleteTempFile whenever a result does not return the capture uri, or when the permission is denied. The client still writes the old names, so it and the handler would no longer share state. I am renaming the three fields on the activity and updating every write here to match. I could keep the old names and adapt the handler instead, but "temp" better matches that the file is discarded unless it is returned.

The behaviour should otherwise stay as it is. The pending intent is cleared at the start so a stale one is never relaunched. The permission check still runs even when capture setup failed. Other users of the old field names in the activity probably need updating too. A test should pin down three cases. First, a camera app that returns RESULT_OK with no data and a non-empty temp file yields tempUri to the callback. Second, a cancel yields null and deletes the file. Third, a denied CAMERA still launches the chooser, without the initial intents.